The setter methods on DeployerBean_8w52tk_Impl take parameters with type-only names such as paramBoolean, paramInt and paramObject. When several setters sit next to each other, nothing in the signature says which field a value ends up in. The same problem affects the home implementation's remove(Object), which does not say that its argument is a primary key. The parameters should have descriptive names so the code reads clearly and IDE hints and stack inspection are useful. Behaviour must not change.

Each __WL_ setter on the bean implementation writes its single parameter straight into the matching field. __WL_setBusy writes __WL_busy, __WL_setIsLocal writes __WL_isLocal, __WL_setMethodState writes __WL_method_state, and so on through needsRemove, loadUser and creatorOfTx. The parameters are named only after their type, so paramBoolean appears in four different setters with four different meanings. Nothing is broken, but readers have to look at the method name to learn what the argument is.

I plan to name each parameter after the field it sets: paramBusy, paramIsLocal, paramMethodState, paramNeedsRemove, paramLoadUser and paramCreatorOfTx. I'm keeping the existing "param" prefix instead of dropping it. That keeps the style the file already uses, and it avoids shadowing the fields, although the assignments already use this. so shadowing would be harmless. In the home implementation, remove(Object) forwards its argument to super.remove together with md_ejbRemove_O, and the argument is the primary key, so paramPrimaryKey fits it. The remove(Handle) overload already has a meaningful name and stays as it is.

Parameter names are not part of the Java method signature, so callers and overriding interfaces need no changes, and any call site that passes these values positionally still compiles. Other generated classes in the project probably use the same type-named pattern and are worth updating for consistency, but each file stands on its own. Nothing here changes runtime behaviour. A simple setter/getter round-trip test is enough to confirm each value still reaches its field: __WL_setBusy followed by __WL_getBusy, __WL_setLoadUser followed by __WL_getLoadUser, and the same for the others.